The update-check fragment declares its presenter type as a generic argument of its base fragment class, yet every use of the presenter still needs an explicit cast to UpdateContract.UpdatePresenter. This happens when loading the version, reading version info, checking the download state, and starting downloads. The casts make the code noisy and hard to read. They also hide type mistakes until runtime. Presenter access in this fragment, and in others built on the same base class, should be typed by the declared generic argument so that no casts are needed.

Right now VersionUpdateChecker extends AbsFragment<UpdateContract.UpdatePresenter>, but each call site casts presenter to UpdateContract.UpdatePresenter. That includes loadVersion in onCreate, getVersionInfo in the resume-time checks and the install listener, getDownloadState in selectClickListener and the install fallback, and download(false)/download(true) in the two download listeners. The casts only make sense if the presenter field in the base class is declared with a less specific type than the generic parameter. So the generic argument documents intent but does not actually type the field.

The cleanest fix is at the source. I want the base fragment to declare its presenter as the type parameter itself, so that subclasses get a correctly typed reference for free. The alternatives the code suggests are weaker. I could keep a second, already-cast field in this fragment, or add a private typed getter. Either one would only move the cast around and would have to be repeated in every other subclass. Once the base class is fixed, this file just drops the casts and calls presenter.loadVersion(), presenter.getVersionInfo(), presenter.getDownloadState() and presenter.download(...) directly. Behaviour is unchanged. The same methods are called in the same order, with the same conditions, such as comparing the app version code against getVersionInfo().count while pendingInstall is set.

The base-class change needs a proper look. Its type parameter probably has to be bounded by the common presenter interface so that its own lifecycle calls (attach, detach or similar) still compile. Wherever the base class creates or assigns the presenter, it must produce a value of the parameter type, which may need an abstract factory method or one unchecked cast in a single place. Other subclasses of AbsFragment, and any activity base class that follows the same pattern, probably carry similar casts. These should be cleaned up together, and I should check that none of them declares a generic argument that disagrees with the presenter it actually creates. With the cast gone, that kind of mismatch would surface as a compile error instead of a ClassCastException at runtime, which is part of the point.

The change is behaviour-neutral, so tests mainly need to confirm that the fragment still works. onCreate should trigger loadVersion, and the click listener chosen by selectClickListener should follow getDownloadState. A build that compiles every fragment subclass is the main guard against a mismatched generic argument.